The presenter members injectors are typed against an opaque interface called a.a_2, and their entry point is a bare method named a. Nobody reading CardPresenterMembersInjector can tell that it is a Dagger members injector. Code that expects dagger.MembersInjector also cannot take these classes directly. The injector for CardPresenter, and its sibling injectors for the other presenters, should implement Dagger's MembersInjector and expose injectMembers. Injection order and null handling should stay exactly as they are today.

CardPresenterMembersInjector implements a.a_2<CardPresenter>. It holds an a.a_2 for BasePresenter<InspectionView> and a Provider<HealthRepository2>. Its method a(instance) throws a NullPointerException on null, delegates to the base injector's a, and then assigns dataManager from the provider. The static create factory returns the same a.a_2 type. I can't tell from here what a.a_2 is meant to be, but it has exactly the shape of MembersInjector: one method that takes the instance. The cryptic names hide that and keep these classes from fitting the Dagger type.

I'll switch the interface, the field type, the constructor and create signatures, and the method name to dagger.MembersInjector and injectMembers. I'll use the fully qualified name rather than an import so that it can't clash with anything else in the file. I'm not adding an adapter around a.a_2, because that would keep two parallel types alive. The method body stays as it is: the null check first, then base injection, then the provider call. The private constructor's body and its asserts are left untouched.

Because the base injector field becomes a MembersInjector, the notification, records and family-card injectors need the same rename. Every caller of create and every call to .a on these injectors, including the components that wire them, probably has to follow as well, and I still need to search for remaining a.a_2 uses. A test should check two things for CardPresenter. First, injectMembers calls the base injector before dataManager is set. Second, passing null throws a NullPointerException with the message "Cannot inject members into a null reference" and never touches the provider.